In the order list, if I tap 取消订单 on the first order and then tap 确认收货 on another order before the cancel reply comes back, the wrong row can be marked 已取消. The row that gets marked should always be the order that was actually cancelled, even when other rows are tapped in between.

Today the fragment keeps one field, posi, for the row of the last action tapped. When a cancel, delete or confirm reply arrives, cancleOrder and its siblings change orderList at posi, for example setting disabled on that entry under status "4". Tapping 确认收货 on the second row moves posi before the cancel reply lands, even if that confirm is never confirmed. The reply then marks the second row cancelled. A load-more reply appended in between could also probably shift what posi means.

I'll record the id sent in each cancel, delete and confirm request. When the reply arrives I'll look the row up in orderList by that id instead of by position, and skip the update if the order is no longer in the list. Keying on the id holds up wherever the list shifts, which guarding posi would not. The delete and confirm handlers probably need the same lookup. I'll also track whether a load-more is in flight. The test cancels row 0, taps confirm on row 1 without confirming, waits for 取消成功, and then checks that row 0 reads 已取消 and row 1 does not.